In the download-manager "doing" view model, the private backing field for the select-all state is named differently from the public isFullSelectedState property it backs. That makes the pairing hard to spot. Rename it so the property and its backing field read as an obvious pair, with no change in behaviour.

DownloadManagerDoingViewModel keeps a private mutableStateOf boolean called fullSelectedState. It backs the overridden isFullSelectedState property. The getter reads the private field. The setter either fills selectedIdStateSet with the current row ids or clears it, then writes the private field. onlyResetFullSelectedChangeState writes the field directly, without touching the set, so individual toggles can update the select-all flag without re-selecting everything. The logic is fine. The problem is only that the backing field's name doesn't match the Kotlin underscore-prefix convention for a backing property, so the link to isFullSelectedState isn't obvious.

I'm renaming it to _isFullSelectedState and updating the three places that use it: the getter, the setter, and onlyResetFullSelectedChangeState. I'm not replacing it with a Kotlin field-backed property. The setter's side effects on selectedIdStateSet have to stay, and the reset path has to keep bypassing them. The field stays private, so nothing outside the class should need changes, though other view models implementing DownloadManagerBaseViewModel may use the same pattern and are worth a look. Existing behaviour tests are enough here.